The database wizard GUI tests (backup export and restore) and the connection check test can stall or fail after the background task has already finished. Once the task reaches a final status, the helper still insists on a task dialog window appearing, and that window may already be closed or never shown. The tests should depend only on the task ending. They should then close any task dialogs that are still open and report the status the task ended with, so the export and restore assertions stay reliable.

Right now `finished(event)` waits up to 60000 ms for the event value to be a `Task2` whose status is above `STATUS_RUNNING`. It then fetches the task, removes the listener, and calls `GuiSupport.waitForWindow(TaskDialog.class)` before `closeTaskDialogs()`. It returns the `Task2` itself, and callers read `getStatus()` afterwards. The extra window wait is the weak point. By the time the status is final, the dialog may already be gone or may never have opened. When that happens the helper blocks on a window that will not come, even though the real condition, a finished task, is already met. `ConnectionDialogTest` has the same `waitForWindow` call after its own status wait, so I remove it there too.

I drop the window wait and rely on `closeTaskDialogs()` to close whatever is open. It probably handles the case where no dialog is open, but I still need to confirm that. I also change the helper to capture the status right after the wait and return it as an int, before the listener is removed and the dialogs are closed. That gives callers the status as it was when the task ended, not whatever the task object reports later. It also matches `ConnectionDialogTest`, which already returns an int status. The two callers, the export loop over formats and the restore, then compare `Task2.STATUS_SUCCESS` directly against the returned value.

The test should still show that each export writes a non-empty `backup.<format>` file and that the restore leaves the target rows equal to the source with 5 rows. Separately, `Main` now takes its format from the `ArchiveOptionsPanel` flags, including the password-ZIP option. That change leaves the test's waiting logic alone, but the export test's list of formats is worth a look.